The AI test switch in the AI fragment starts voice recognition directly, so it behaves differently from the AI checkbox next to it. Turning it on should go through the same start path as the checkbox: for a non-member, show the membership dialog, start nothing, and leave the switch off.

Right now the checked-change listener on swTestAi calls startAi() as soon as the switch turns on. It never goes through remoter?.onAiStarted(), which is the path cb_ai uses. I want the switch to call remoter?.onAiStarted() instead, so the membership handling lives in one place and isn't copied into the fragment. After that call, if recognizer is still null, nothing is listening, so I set view.isChecked back to false. Setting it back fires the listener again with isChecked false. That lands in the else branch, which only acts when recognizer is non-null, so it does nothing and doesn't loop. Turning the switch off while recognition is running still calls stopAi() and then onAiEnd().

For the test, I'll extend the existing non-member case in AiVoiceFollowTest. After the cb_ai click, I find sw_test_ai as a SwitchCompat, set it checked, and let things idle. Then I assert the switch is unchecked. The existing checks for the VipDialog, a null ShadowSpeechRecognizer, and an unchanged cmdItemLiveData should still hold.